The bill payment tests look up the history screen's tab bar by a hard-coded numeric view id instead of the generated resource reference. These numbers break silently whenever resources are added or reordered, and they hide which view is meant. The tests should use the named resource so they keep pointing at the right tab layout and read clearly.

In BillPaymentTest, two tests open HistoryBillPaymentActivity and fetch the TabLayout with findViewById and the literal 2131297396. One casts it inline and selects tab 1. The other keeps it in a local called tabs. The number only stays right as long as the generated R table keeps that exact value. Any new id or layout can shift it, and the lookup would then return null or the wrong view. The failure would show up as a confusing NPE or class-cast error, not a clear message. Such literals are being replaced in other tests and adapters, so the code base moves to R references across the board.

The named id for this tab bar is R.id.mTabLayout_2. That name is odd, and I should confirm it resolves to the tab bar in the history layout. R is already used in this file for R.string.home_item_bill_history, so no import change should be needed. The behaviour stays the same: tab 1 is still selected, and each test still waits for "F-EA-0101". The tests are already the check, and passing them confirms the reference points at the right view.